The chat screen layout code is hard to read and review because it refers to layout pieces through unclear short names: a vertical arrangement, a spaced row arrangement built from raw constructor arguments, and a companion lookup before node creation. Nobody can tell what they mean without tracing them. I want these spots, and the matching ones in the other composables, to read as the standard Compose layout calls they stand for. The screen must look and behave exactly as it does today.

Today the chat layout body does three things through names I can't read at a glance. Before the root node is emitted, it touches `lb2.d0.getClass()`, right before the comments about the node factory and the four setters. The message list's column takes its vertical arrangement from `nn0.c`, typed as `ly`. The retry pill's row is built with `new ny(10.0F, true, new oh3(6))` alongside `getCenterVertically()`. From how they're used, these are probably the companion of `ComposeUiNode`, the top arrangement, and a 10-unit spaced-by arrangement. The row's third argument is unclear, so I need to confirm it really matches the plain spaced-by form before I rely on that.

I'll replace each one with the named Compose form. The companion access becomes `ComposeUiNode.Companion`, which the code already uses for its constructor and setters. The column arrangement becomes `Arrangement.INSTANCE.getTop()`, and the local is typed as `Arrangement.Vertical` instead of `ly`. The row uses the project's `Arrangements.spacedBy(10.0F)` helper. This means importing `Arrangement` in this file. I'd rather name these directly than add comments next to the opaque calls, because the names document themselves and the same substitution is being made in the brief card, follow-up and pricing card composables. Keeping it uniform across those files matters.

The risky part is the retyped local. I need to check that `columnMeasurePolicy`, or wherever `arrangement` flows later in this method, accepts `Arrangement.Vertical` where it used to take `ly`. I also need to check that `scrollEnabled` and `listTopPadding` don't depend on the old type. The measure-policy flags stay as they are, for example the 54 on the row. A test should pin down layout output: the list's first child sits at its top padding, and the pill's children are 10 units apart and vertically centered. Ideally it compares positions with the previous rendering.